Several methods in the game-mode and world code have names that misdescribe what they do, which makes the level-generation and win-condition logic hard to read. The call that clears every entity except the player before a level is generated again sounds like a per-turn tick. The player check used in the finish conditions is vaguely named. I want these renamed to say what they really do, with no change in behaviour.

In FleeceMode, the level-generation loop calls world.tickNonPlayers() before each zone.generate() attempt. That method ticks nothing. Its body keeps the player and anything the player holds and removes every other entity and all minds. So the loop actually clears the board and regenerates until the result is usable. isFinished also asks player.isStandingOnTile(). Read alongside isOnFeature, that name does not say which tile it means. The finish conditions want the start tile, so isOnStartTile fits. I am renaming for clarity rather than adding a comment, because the method is also used in ChallengeMode and the misleading name would mislead there too.

These are pure renames, so every caller has to move in the same step or the build breaks. That includes both generation paths in FleeceMode, the ones in ChallengeMode, and the definitions in World and Player. While I'm there I'm fixing sibling names too: finishActions becomes startNextAction, runAbilities becomes tickCooldowns, and isInteractive becomes isSwipeMode. The method behind isOnStartTile probably needs its name changed wherever it is defined, and I still need to check that. No behaviour should change, so the existing finish-condition and regeneration tests should pass as they are.